The watch climate-screen test only checks that nothing is sent. It signs the watch in with the seeded ZS EV, and the watch has no temperature codes for that series. So today the test asserts an empty error prompt and an unchanged 22 degrees. It never shows the watch actually setting a temperature. I want the test to sign the watch in with the seeded D90 account instead, a series the watch does code temperatures for. Then raising the temperature one step and confirming with the PIN should end on the success prompt, and reopening the screen should show the new temperature.

The climate test calls signedInWatch(). That helper logs the seeded account in over RxMPHttpAPI using PHONE and PASSWORD. It then pushes a vehicle list to the watch through WearUtil.sendVehicleInfoAndLoginInfoWatch, with the VIN hard-coded and the series, modelName and isEV fixed to ZS EV. The old comment notes that the watch codes temperatures only for GLOSTER, D90, CN202SR and ZS11E. So with a ZS EV the tap-add, done and PIN flow goes to PromptAactivity3second with an empty httpErrorMessage, and the temperature stays at 22. That case is real, but it hides the path where a command is actually sent.

I want the same test to exercise a real temperature change. The seeded account 0823456789 owns the D90 with VIN LSAT39P74UR666359, which the remote-control test now also uses through a plain login. I'd rather reuse that account than bind a new car to a fresh account just for the watch. I'll overload signedInWatch to take phone, VIN and series. The no-argument version delegates with PHONE, VIN and "ZS EV", so the other watch tests keep their current behaviour. In the vehicle JSON, series and modelName both become the passed series. isEV is derived from whether the series contains "EV". That gives 0 for D90 and still 1 for ZS EV, which matches the old fixed value.

One edge case is the starting temperature. The test still expects 22 when the screen first opens, now for the D90 rather than the ZS EV. I need to confirm the seeded D90 status really reports 22, probably in the seed data. The other edge case is shared state. The remote-control test also drives this D90, and this test will now leave it at 23. If tests share a backend without a reset, another test's assumptions about this car could break, so that is worth checking.

The test should pin down that after tap-add, done and the correct PIN, PromptSuccessAactivity starts with key_type 2041. It should also pin down that a freshly built HVACSettings then shows 23. That proves the command went through and the new status reached the watch, not just that the screen changed locally. The test name and comments should describe setting a new temperature, not sending none.